The Robolectric tests fake every media file as lasting 5 seconds. That is shorter than real music and can end tracks partway through a test, which changes game and menu behaviour. Tests should instead model long-playing media, so that they exercise the normal case.

Right now the start test, and also MenuTest, HighScoreTest and GameTest, install a ShadowMediaPlayer media info provider that reports every source as 5000 ms long. If a test runs or advances time past that, the shadow player probably completes the track. Completion listeners, such as music looping or moving to the next track, would then fire in the middle of a scenario and make the results depend on timing. I'll give every file 600000 ms, ten minutes, in all four places. That is far beyond any simulated span in these tests, and using the same value everywhere keeps the setups consistent. I prefer this over stubbing out playback, because the real MediaPlayer path still gets exercised.

In GameTest, the hard-coded hold times for the jump (290, 800 or 1350 ms, picked by gap 4, 8 or 12) look tuned to the old behaviour. I'll replace them with gap * 125 - 200. That gives 300, 800 or 1300 ms, the middle of each hold that reaches a flower, and a comment will record the reasoning. The tests should still assert that the player launches and that the score sound plays.